The video-creation diagnostic reporter currently exposes its "add an entry" call as `log`. That reads like ordinary logging and is easy to confuse with the `Logger.d` calls and local `log(...)` helpers sitting right beside it. Those calls only print, while the reporter's entries feed the creation report. The call should have a name that makes clear it records a report entry. Every caller should use that name, and the messages and when they are written should stay exactly as they are.

In this activity the voiceover category observer writes a reporter entry in two places: on an empty or null category list, before setting `createVideoBean.fail` and returning, and on success. The voiceover list observer does the same for failure and success, and the advanced-mode `onResult` writes one after the coin deduction succeeds. Each of these sits next to `Logger.d` lines. Other screens are worse: `AiCreateInputActivity` calls a bare `log(...)` right before `VideoLogReporter.log(...)`. The shared name hides the difference between print-only debugging and entries that presumably end up in the report sent through something like `reportResult`. I am renaming the reporter's method to `record` and moving every caller over, rather than keeping `log` as a deprecated alias. Two names for the same action would bring back the ambiguity I am trying to remove.

Only the identifier changes here. The message strings, their position relative to the `fail` assignments and early returns, and the surrounding `Logger.d` calls stay as they are. The same switch is needed in the export activity, `ExportCallback`, `AiCreateInputActivity`, the role screen and any other callers. I still need to search the whole project for leftover `VideoLogReporter.log` references so nothing breaks at compile time. A test should check that recording entries in sequence still yields them in the same order and with the same text in whatever the reporter accumulates. It should also check that the failure paths still set the fail flag, before or after recording exactly as they do now.